Our Robolectric tests carry separate copies of the same "lay out the RecyclerView and give me row i" helper. The house tests have `houseRow`, and the pay tests have `payRow` next to a `tapPressed` for checkboxes, which other packages, such as the adapter tests, reach into `com.rz.community.activity` to import. Each copy does the same measure, layout and look-up, so fixes and new tests end up choosing between them or adding a third. I want one shared row helper and one shared press-tap helper that every test uses. The pay fee tests should keep checking exactly what they check today.

The pay fee tests fetch list rows through `payRow(i)`: the outer fee list in `feeList()`, the inner per-house `recyclerView`, and the `rvPay` lists on `PayByTypeActivity` and `PayByMonthActivity`. They tick checkboxes with `tapPressed()`. Neither helper is imported here. Both probably sit at top level somewhere in `com.rz.community.activity`, since the adapter tests import them from that package. `HouseManageTest` defines its own `houseRow`, which does the same thing: `measure(0, 0)`, `layout(0, 0, 1080, 1920)`, then `findViewHolderForAdapterPosition(i)!!.itemView`. That is two names for one operation, and the pay one lives in an activity-test package that adapter tests have to reach across into.

I'm moving both helpers next to `AppTest` in `com.rz.community` as top-level extensions, `RecyclerView.row(i)` and `CompoundButton.tapPressed()`. Every test already extends `AppTest`, so that file is the natural home. I'm keeping them as plain extensions instead of members of `AppTest` because `PayAdaptersTest` calls `row` inside private `RecyclerView` extension functions, and a free function reads the same there as it does in the activity tests. The name `row` is neutral, so the house tests and the pay tests can share it. `tapPressed` keeps its name and behaviour: it sets `isPressed`, clicks, then clears `isPressed`, because the pay screens only count pressed boxes. A plain `performClick` would leave the totals unchanged and the tests would fail for the wrong reason.

In this file the work is mechanical. Every `payRow` becomes `row`, and I add imports for `com.rz.community.row` and `com.rz.community.tapPressed`. The file is in the activity package, so it gets these names from outside its package for the first time. While touching the imports I'm sorting them case-insensitively, which moves `AppTest` and `R` among the other `com.rz.community` imports and `Shadows.shadowOf` after `shadows.ShadowAlertDialog`. I'll do the same in the other test files so they all follow one order. `PayAdaptersTest` and `PayTotalsTest` switch the same way, and `HouseManageTest` drops its `houseRow` definition and calls `row`. Its private `RecyclerView.tap(row: Int, button: Int)` ends up calling `row(row)`. The `Int` parameter doesn't shadow the extension function, because a call with parentheses resolves to a function, but I'll confirm it compiles. The old `payRow` and `tapPressed` definitions in the activity package have to go too, or the separate copies the shared helpers replace would remain.

The layout bounds are unchanged, so rows beyond the laid-out area would still come back null and fail on the `!!` exactly as before. No list in these tests is close to that size.

No new assertions are needed. The pay tests already pin down the visible results: the address for the tapped house, the "请选择要支付的项目" toast, the `¥90.0`, `¥223.75` and `¥437.5` totals, select-all being ticked, the `costId` of 2 passed to detail, and the `cost_ids[]` of 2 and 3. If all of these still pass after the switch to `row`, the shared helper lays out and returns the same views the old ones did.